The task store interface `e` names its methods with single letters and odd tokens such as `do__3`, `l`, `b`, `j` and `m`. Callers and implementers cannot tell what a call does without reading the Javadoc or the implementation, and comments have to refer to methods like `f()` and `b()`. Every method should have a descriptive name, with the same behaviour and signatures, so the store's contract can be read directly.

Today interface `e`, which extends `TaskStoreApi`, declares fifteen methods under meaningless names. `do__3` says whether infos are kept only in memory. `b` creates and stores an info. `e` replaces an existing info and never inserts one. `f` returns a known id or reserves a new one. `l` and `d` clear and set the dirty mark on a file, `k` reads it, and `m` adds progress bytes to a block. In `DownloadTaskStore`, comments point at `f()` and `b()`, and the reader has to decode them. I rename each method to what its doc or body shows it does: `isOnlyMemoryCache`, `markFileClear`, `createAndInsert`, `update`, `get`, `getAfterCompleted`, `remove`, `findOrCreateId`, `onTaskStart`, `onSyncToFilesystemSuccess`, `onTaskEnd`, `isFileDirty`, `findAnotherInfoFromCompare`, `markFileDirty` and `getResponseFilename`. Parameter lists, return types and `throws` clauses stay exactly as they are.

I rename in place instead of adding aliases or default methods that delegate to the old names. Keeping both sets would double the surface and keep the confusing names alive. Every implementer has to rename its `@Override` methods. `DownloadTaskStore` is one, and its comments that mention `f()`, `b()` and `e` need updating too. Any other implementations and every call site probably need the same rename, and I still need to look for them. The risk is a clash with a method `TaskStoreApi` already declares under one of these new names. I should check that before compiling. Behaviour does not change, so the existing tests should pass once they call the new names.